There is no test covering how a tenant registers their own fob. The people tests already check how a manager looks up a fob that is in range. Nothing checks the self-service path, where a tenant opens the fob scanner, has a nearby fob detected, gives it a name and submits it. Add a test for this flow. It should confirm that the tenant is sent back to the main screen afterwards and that the server now records the fob with the name the tenant typed and with the tenant as its owner. This protects a feature that customers use against silent regressions.

The people tests currently sign in and use the fake Noke radio to place a fob in range. They check manager-facing screens such as the fob lookup scanner, the fob user screen and the users-for-unit list. Each test wraps its work in try/finally so the fob is always taken out of range again. No test covers the tenant-facing scan screen, so the tenant's own registration flow is untested end to end.

I am writing the new test to follow the existing pattern. It signs in as tenant@example.com, grants fine and coarse location permissions through the shadow app, and places an unused MAC (AA:BB:CC:00:0F:09) in range. The MAC must not collide with the fob that the neighbouring test uses, and the finally block takes it out of range. The test launches the scan activity with the "mode" extra set to the tenant scan type's name. I rely on that extra because the screen probably chooses its behaviour from it. I drive the main looper with idleFor inside waitUntil, because detection and the network round trip run asynchronously.

After detection, the name section becomes visible. The test then types "Blue fob" into the name field, taps next, and waits for an activity to start. The assertions should cover the two outcomes that matter. The first is navigation: the next started activity is MainActivity, which means MainActivity has to be imported alongside the scan activity and EditText. The second is persistence: in the stub server's "locks" state there is exactly one entry with that MAC, and its name and userUUID are "Blue fob" and "user-tenant". I check for a single match so that a duplicate insert also fails the test.

I am reading the server state directly instead of looking at UI text, because that shows the request actually reached the backend with the right owner. The user-tenant id is probably how the stub seeds the tenant account, and the seed data still needs a check to confirm that.